In the Excel activity's general section, switching the operation leaves the UI out of sync. The mode and formula-handling combos are reset on screen, but that reset apparently does not reach the model. The dependent file controls also do not update after the "create new file" checkbox is cleared or hidden. After an operation change, the stored values and the visible controls should match the reset state.

In the operation selection listener, the code calls updateVisibilityOfAcceptProcessDataField. It then resets the two combos with chooseMode.getControl().select(0) and chooseFormulaHandleType.getControl().select(0). Selecting on the raw SWT control changes only what the widget shows. It does not raise a viewer selection change, so any ISelectionChangedListener or data binding on those viewers probably never learns the value moved back to the first entry. I want to reset through the viewer with setSelection(new StructuredSelection(...)), using modeArray[0] and readRowsFormulaEvalStyle[0]. That should fire the selection listeners and push the value through the binding. I still need to check that index 0 of those arrays matches what select(0) showed, and whether those arrays could ever be empty.

The checkbox has a similar gap. For create-sheet or create-row operations the code clears isCreateNewFileButton, then calls updateVisibilityOfIsCreateFileByOpeation. Changing a Button's state in code does not fire its SelectionListener, so whatever that listener does (probably enabling or disabling the file group and updating the model) is skipped. Calling isCreateNewFileButton.notifyListeners(SWT.Selection, new Event()) runs that logic without copying it here. The listener's body still needs a look, both for the case where it calls widgetSelected versus widgetDefaultSelected and for hidden rows. A test should change the operation and then check that the model's mode, formula style and create-file values hold the reset values and that the file group's enabled state follows.